The application class, and the presenters and helpers around it, refer to the MVP framework and to RxJava through single-letter names such as a_2, c, e, f, c_2, rx.a.e and method calls like .a(...) and .b(...). Nobody can tell which lifecycle hook, precondition check or stream operator is being called, so the startup and push-binding flow is hard to review or change safely. The code should use the libraries' real, readable names (AppDelegate, Observable, flatMap, retryWhen and so on) while keeping startup, push-token retry and teardown behaving the same.

Today MyApplication extends MultiDexApplication and implements an interface named a_2. It holds its framework delegate in a field typed e, builds it as new c(base) in attachBaseContext, and calls mAppDelegate.a(base), later a(this) in onCreate and b(this) in onTerminate. getAppComponent returns com.jess.arms.a.a.a_2 and guards it with two calls to f.a. The Huawei push branch builds a chain on c_2 with .b, .e, .a and .b again, using an anonymous rx.a.e and the scheduler rx.e.a_2.c(). Nothing here tells a reader what happens. The same single-letter names run through RetryDelayHandler and presenters such as RefuelingContract, ZoneTabContract and StoreDetailContract.

The cause is plain: the names are unclear, and the same letter means different things in different places. a can be attachBaseContext or onCreate depending on the argument. b can be timer, flatMap or subscribe depending on the receiver. f.a is both a null check and a state check. I map each call to the real API by what it does. On the framework side that gives AppDelegate, AppLifecycles, App, Preconditions.checkNotNull and checkState, attachBaseContext, onCreate, onTerminate and di.component.AppComponent. On the RxJava side it gives Observable, Func1, Action1, timer, flatMap, retryWhen, observeOn, compose, subscribe, error and Schedulers.io().

I could wrap each unclear call in a small local helper, but that adds a layer and still leaves the underlying types unreadable. I rename straight to the library names instead, so the code reads like ordinary RxJava 1 and ordinary framework usage. The logic stays the same: the delegate is still created only when mAppDelegate is null. Its onCreate and onTerminate still run only when the delegate is non-null. The push chain still waits five seconds, throws a NullPointerException when the token is empty, and retries through RetryDelayHandler(10, 5000).

Edge cases need care. The delegate now has the declared type AppLifecycles, and getAppComponent casts it to App only after checkState confirms the instanceof. That guard has to stay a state check and must not become a null check by mistake. The file also imports xyz.belvador.airship.App, which App.init(this) relies on, so I need to check that the plain name App still resolves the way each use in the file needs. In StoreDetailContract, Schedulers.c() is still left in place. I need a look at what that scheduler is before I pick its readable name rather than guessing. In RetryDelayHandler, retryCount is a field, so a shared instance counts retries across subscriptions. The rename has to keep that as it is.

Other files have to move together, because the types cross file boundaries. RetryDelayHandler must implement Func1 over Observable so that retryWhen accepts it in MyApplication. applyAndProgress and applyBase must return transformers that compose accepts. ApiSubscriber must be a subscriber that subscribe accepts. Any remaining c_2 or rx.a import in the project will break type checking against the renamed code. So I should search the whole project for the leftover short names. The framework's delegate and Preconditions classes need the same check.

For tests, the Application class is awkward to exercise directly. The key behaviour to pin down is RetryDelayHandler. With maxRetries set to 3, the source should run at most four times, with the given delay between attempts, and the last error should pass through. Beyond that, a check that getAppComponent fails with the "%s cannot be null" message when no delegate exists would guard the precondition mapping. A build of the whole project is itself the main regression signal for this kind of rename.